The home module cache does not work. Saving a home module stores nothing, and reading one back by its page-type key always returns null. Because of this, the home page can never reuse a previously loaded module layout and has to wait for the network every time. Saving should persist the module, and reading by page type should return the most recent saved copy.

Right now `saveModule` in `HomeModuleDAO` has an empty body. `getModule` declares a null `HomeModuleBo` and returns it without touching the table. `HomeModuleVO` already maps `MODULE_JSON`, but it has no constructor that takes the key and JSON and no getter for the JSON, so I need to add both there first. I'll serialise the whole `HomeModuleBo` with `GsonUtils` and key the row by `getPageType()`, because that is the key callers pass to `getModule`.

Each page type should have exactly one row. So on save I delete any existing row for that `MODULE_KEY` with `executeRaw` and then insert the new VO. Inserting alone would pile up duplicates, and `queryForEq` would return them in no guaranteed order. `saveModule` is already synchronized, which keeps the delete and insert of concurrent saves on this instance from interleaving. When reading, I take the first match, parse it, and treat a null or empty list as a cache miss. Database and parse failures get logged and leave null, so callers behave as they do today. A test should check three things: a saved module round-trips by page type, saving twice for the same key leaves one row with the newer content, and an unknown key returns null.